The shared booking list adapter's helper names are long and inconsistent with how subclasses read them: resolveItemViewType and createItemViewHolder. Rename them to shorter names (itemTypeAt, createHolder) and update every subclass and comment that refers to them, so the adapters read consistently and keep behaving as before.

BookingListAdapter exposes two helpers that subclasses lean on. One maps a position to one of the base view types, or returns null when the item is not one it supports. The other inflates a holder for a base view type, or returns null. ChooseOptionBookingAdapter, ShopsAdapter and NewsAdapter each call the first in getItemViewType before falling back to their own types. They call the second in onCreateViewHolder before creating their own holders. The rename touches only names. Null handling, the base-type-first precedence, and the viewType 0 background colouring in ChooseOptionBookingAdapter and NewsAdapter all stay as they are.

Since these are public member functions, every call site has to move together, including the super-qualified call in ChooseOptionBookingAdapter. Comments in BookingListAdapter also cite the old names: the StyledViewHolder cast note and the companion note on view-type codes. They need the new names too, or they would point at functions that no longer exist. Other callers across the project probably still need a search. A launch test should confirm MainActivity still starts with its five tabs.